The track-info loaders call removeDialog(3) and showDialog(2) with bare numbers, and their constructor parameters are named after their types. That makes it hard to tell which dialog is closed or opened. Each call should name the dialog it means, and the parameters should read clearly.

Right now TrackInfoLoader.run removes dialog 3, clears infoLoadTask and pendingItem, fills the trackInfo fields, resets trackInfoScrollY, sets showingTrackInfo, and then shows dialog 2. From the flow, 3 is probably the "getting track info" progress dialog and 2 is the track-info dialog itself, but nothing in the code says so. The same literals appear in the sibling loaders and callbacks for both Audio68234 and Audio68230, so a mistake in one place would be hard to spot.

I'll refer to named constants on Audio68234, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, and rename the constructor parameters to activity and item so they match the fields. The constants have to be declared in both activity classes with the existing values, 3 and 2, and onCreateDialog probably needs to switch on them too. That still needs a check. Behaviour must not change: the order of assignments and dialog calls stays as it is. A test should confirm that the progress dialog is removed and the info dialog is shown with the same ids as before.